In the teaching-experience editor, the "major" field is validated against the wrong value. A major made only of spaces is still accepted and saved, and the "专业名称不能为空" toast fires based on the job title instead. The check should apply to the major, so blank-only majors are rejected.

Today `checkData()` in `TeachEditorActivity` does two things. It rejects an empty or whitespace-only workplace with the school-name toast. It then tests `careerEntity.getJobTitle()` for being non-empty but blank after `trim()`, and shows "专业名称不能为空". In this teaching editor the school's major is probably stored in the entity's domain field, not the job title. So the second check guards the wrong property. A major of only spaces passes, and if the job title happens to be whitespace, the user gets a major-related error they can't explain. The doc comment has the same mix-up.

The fix is to run the same condition on `getDomain()` and update the comment to say the major (domain) may be empty but not whitespace-only. I keep the rule as it is, with empty allowed and blank rejected, and only change which field it reads. I still need to confirm that the major input is bound to `setDomain` in this activity. Tests should cover these cases: workplace blank is rejected; domain null or "" is accepted; domain "   " is rejected with the major toast; and a whitespace job title no longer blocks saving.